The data-capture form test leaves its stubbed event in the shared app database after it finishes. Any test that runs after it in the same process sees that leftover event. Each test should start from a clean database so results don't depend on run order.

DataCaptureFormTest starts a StandInServer class rule with the datacapture-event.json stub. The app stores that event in the database it gets from DB.getDatabase(). That handle is held in a static, so it outlives the test. Under Robolectric, later test classes in the same run probably get the same instance with the event still in it. Their behaviour then depends on whether this class ran first.

The smallest fix is an @After method in this test that calls DB.getDatabase().close(). The next getDatabase() call should then start fresh. I'm assuming close() drops the cached static and the data with it, and that still needs checking in DB. I'd rather close the database than delete rows, because closing doesn't depend on knowing which tables hold the event. A test pinning this down would run a test class after this one and check that it starts without the event.